Building the recommendation flags from stored preferences breaks once the flags type stops exposing its current constructor parameter names. Reading the flags should keep compiling and keep its behaviour: every stored value, and every default for an unset key, must land in the right flag.

Right now the store reads six boolean preferences and passes them to RecommendationFlags by parameter name. An unset key falls back to its default: TMDB, new scorer weights and adaptive mix default to true, while Trakt related, TasteDive and AniDB default to false. The related work probably renames or reshapes the flags type's constructor parameters, or turns it into something that cannot take Kotlin named arguments. Either way, this call site stops compiling while it names those parameters.

I'll pass the values by position and leave the elvis defaults and the explanatory comment untouched, so this file no longer depends on the parameter names. The risk is that all six values are Booleans, so the compiler cannot catch a swapped pair. The order has to be exactly tmdb, traktRelated, tasteDive, anidb, newScorer, adaptiveMix, and it has to match the constructor's declaration order, which I still need to check. A test should set each key alone and assert that only the matching flag changes. It should also assert the defaults with an empty preference store.